The reminder time text sometimes comes out wrong. When the system time format already zero-pads the hour, the text can end up with a three-digit hour such as "007:07" or "000:00". Reminder times should always show exactly a two-digit hour in both 12-hour and 24-hour locales.

`getTimeInSistemFormat` formats the time with the system format. When the hour is below 10, it calls `replaceFirst` with the bare hour digit to add a leading zero. That pattern matches the first occurrence of the digit anywhere in the string. If the hour is already padded, as "07:07" or "00:00" probably are in a 24-hour locale like en-GB, the match lands on the digit inside "07" or "00" and produces an extra zero. The 12-hour branch has the same flaw with `h`.

I'll keep `replaceFirst`, but make the pattern match only an hour number that stands alone, using a lookbehind and lookahead that exclude a neighbouring digit. An unpadded "7:07" then becomes "07:07". An already-padded hour is left as it is, because no standalone match exists, and the minute "07" is skipped. Since the hour is an integer, concatenating it into the regex is harmless. I'll update the Javadoc to match. Tests should pin down both branches: 12-hour cases (7:30, midnight as 12:07 AM, 23:05) and an en-GB configuration with 7:07, 0:00 and 18:45.